The DateTimeSamples samples call the date, time, number and amount preview rows by preview-style names. Those names no longer resolve against the row composables in this file, so the samples do not build. They should compile and render the same rows again, without the samples being rewritten.

This file defines the row composables that display formatted values: showAmount, showNumber, showDate, showPelteNorTime, showIsoTime, showRange and showTodayRange. The DateTimeSamples samples call those rows by other names, such as previewAmount and previewIsoTime, and with some different parameter names. For example, they pass isGBSep where showIsoTime takes is24Hour. The same gap has been closed for other components elsewhere with small internal forwarding functions. The previews there keep their first-version parameter names, and the shim maps them onto the current API, so I follow that pattern and leave every sample call untouched.

Each forwarder is a one-line @Composable that delegates to its row. previewIsoTime maps isGBSep onto is24Hour. The range forwarders pass their nullable bounds straight through, so a missing "from" or "to" is handled exactly as the underlying row already handles it. I keep the forwarders internal so they do not widen the public surface. The real check is that the samples compile again. A preview should also show that the isGBSep flag actually drives 24-hour formatting.